When the password complexity rule is not enforced, a Data Vault or OLS password that breaks the rule gets the generic "password not standard" warning. The warning should be the vault-specific one, so the user learns the rule applies to the vault password.

In DVOLSConfigSelectionValidator, the password check ends by adding everything DBCredentialsValidator.validatePassword returns to the messages. It passes a skipComplexity flag. When complexity is not enforced, that validator probably reports a weak password as a warning carrying AssistantErrorCode.PASSWORD_NOT_STANDARD_WARN. That is the generic warning for database credentials, so the vault context is lost. I don't want to change DBCredentialsValidator itself, because the SYS and SYSTEM checks depend on its generic message. So I loop over the returned messages here. Any message whose error code is PASSWORD_NOT_STANDARD_WARN becomes a ValidationStatusMessage for DBCAErrorCode.DV_PASSWORD_COMPLEXITY_WARN, and every other message passes through unchanged.

Some messages have no error info, so the code check must guard against that. Those messages should pass through untouched. The file needs the AssistantErrorCode import. DV_PASSWORD_COMPLEXITY_WARN must already exist in DBCAErrorCode, and I still need to check that. The tests should pin down three things. With the rule enforced, a weak password is refused. Without it, only a warning appears, and for the vault password it is the DV-specific code, not the generic one.